The reward video ad class logs every ad event (load errors, caching, load, show, bar click, close, completion, video error, reward verification, skip) through a helper whose name and origin are unclear, so nobody can tell what it does or where its output goes. The same helper appears in the express ad renderers. These calls should go through the project's standard, readable logging utility instead. Each event should keep its current priority, tag and message, and the reward flow should behave exactly as before. Readable logging matters because it is the main way to diagnose ad problems in the field.

Right now every listener callback in `RewardVideoAds` writes its log through `d.d.a.a.a.a(priority, "reward", message)`. `onError` formats the code and message and logs at priority 6. `onRewardVerify` builds a "verify/amount/name" string and logs at priority 4. The rest log fixed strings at priority 3: cached, loaded, show, bar click, close, complete, error and skipped. Those integers line up with Android's error, info and debug levels. I can't tell what the helper does from its name, and nothing around it explains it. That makes the logging hard to trust or to search for.

The fix is to route these calls through `LogUtils.log` from the blankj utilcode library, which the renderers are moving to as well. It takes a level, a tag and content, so each call maps one-to-one. I'll keep the priorities exactly as they are (6, 3, 4) rather than switch to named calls like `LogUtils.e` or `LogUtils.d`. That way the mapping is mechanical and easy to review, and log filtering stays the same. I still need to confirm that the library's `log` treats these integers as the standard Android levels. If it doesn't, error messages could end up at the wrong level. The "reward" tag and all message text stay untouched, so existing log searches keep working.

The control flow must not move at all. `onRewardVideoAdLoad` stores the ad in `rewardAd`, resets the per-ad `rewardVerified` flag, and attaches the interaction listener before showing. `onRewardVerify` only sets the flag when `rewardVerify` is true, so a later false never clears an earlier true. `onAdClose` fires the reward callback only if the flag is set. I'm only swapping the logging statement inside each callback, and I'm placing it where the old call was. That keeps the close log ahead of the reward check and the load log ahead of the assignment. The only addition to the file is the utilcode import.

Other code has to change with it. `ExpressAdRenderer` and `ExpressAdVisibleRenderer` use the same log helper in their render callbacks, which I'll switch the same way. They also use a companion helper, `d.d.a.a.e_2.a`, to report load errors, which I'll replace with `ToastUtils.showShort` using the same text. The project probably needs the utilcode dependency declared if it isn't already. Once nothing references the old helpers, I should search for any remaining callers before deciding whether to delete them.

A test should pin down the reward behaviour, not the logging. It should cover three cases. A close with no verify does not trigger the callback. A true verify followed by a false one still triggers it on close. A freshly loaded ad starts with the flag cleared. A check that each event still logs at its original level and with the "reward" tag would also catch a wrong priority during the conversion.